The sync handler base class takes and returns a type filter, but it spells that type as `SyncDataHandler$TypeFilter`. That name is unclear and probably does not resolve to any class in the source tree. As a result, handlers like `SyncPackageDataHandler` cannot be written or compiled cleanly against it.

I want a working filter type that callers name as `SyncDataHandler.TypeFilter`. It should map integer object types to model `Type`s, with these rules:
- A null type is ignored.
- Re-adding an object type replaces the earlier entry.
- Looking up an unknown object type gives null.
- Callers can list the registered object types.

Handler authors need this to declare which pushed data they consume.

Right now `SyncDataHandler` refers to `SyncDataHandler$TypeFilter` in three places: the `mFilter` field, the filter-taking constructor, and the return type of `getTypeFilter()`. The `(int objectType, Class<T> type)` constructor also instantiates it. In Java source a `$` name is just an ordinary identifier, so those references only work if a class with that literal name exists. It probably does not, which would make the class and every subclass fail to compile. `SyncPackageDataHandler` uses the same spelling in its constructor.

I'll define the filter as a public static nested class `TypeFilter` inside `SyncDataHandler` and switch all references to it. A nested class matches the owner-qualified name the code already implies, so subclasses can write `SyncDataHandler.TypeFilter`. Making it static means it needs no enclosing handler instance, which matters because filters are built before `super(...)` runs. A separate top-level class would also work, but it would lose that grouping.

The filter stores a `HashMap<Integer, Type>`. I use `Type` rather than `Class` so parameterized model types survive erasure. The methods behave as follows:
- `addType` skips null types, so `new TypeFilter(objectType, null)` leaves the filter empty.
- `put` replaces any earlier mapping for the same object type.
- `getModelType` returns null for an object type that was never added.
- `getObjectTypes` returns the live key set, not a copy, and I'll document that.

An empty no-arg constructor lets callers build a filter of several object types incrementally.

The base constructor still throws `NullPointerException` for a null filter. `SyncPackageDataHandler` needs its constructor parameter changed to `SyncDataHandler.TypeFilter`. Other subclasses and the registry code that reads filters still need a look for the old spelling.

Tests should pin down these cases:
- A null type is ignored.
- A duplicate object type overwrites the earlier entry.
- Lookup of an unknown object type is null.
- The key view reflects later `addType` calls.
- The single-type handler constructor yields a filter containing exactly that object type.
- A null filter is rejected with `NullPointerException`.